When payment option rows in the list are scrolled and their views recycled, the image loaded for an earlier option can land on a row that now shows a different option. Each row should only ever show the photo of its own current option, so users don't see the wrong product image.

Right now `bind` in the view holder starts a Picasso load of `option.photo?.absoluteUrl` into an anonymous `Target`. That target's callbacks write the result into this holder's views. Nothing remembers the target, so when the holder is rebound to another option, the earlier request keeps running. If it finishes late, it overwrites the new row's image. Picasso also holds targets only weakly, so an anonymous target with no strong reference can be collected before it fires, and the image may never show at all.

I'll keep the current target in a field on the view holder. At the start of the image part of `bind`, I cancel any pending request for it and clear it, then store the new target. Storing it also gives the target the strong reference it needs. When the new option has no photo, the old request is still cancelled, so a stale image can't show up. A test should rebind one holder quickly and check that only the last option's image is applied.